Settings has a terms row, and Job 40 says it should open the site's terms page inside the app's in-app browsing overlay. Pages shown there can contain `intent://` links, for example a "pay with app" link. Such a link should leave the app as a browsable intent and should not load inside the WebView. If no installed app can take it, the page named in its `browser_fallback_url` should open in the overlay instead. None of this is covered by a test yet. A regression could send users to a blank overlay or a dead link without anyone noticing.

Right now this test class covers the sign-in flow, including the unknown-email message and the check that no OAuth URL is set. Nothing follows the Settings terms row through to the overlay or checks what the overlay's WebView client does with an `intent://` link. I only change this test file. So the app side is probably in place already, though I still need to look at how the overlay's client handles these links. The job here is to pin that behaviour down end to end.

The first half goes through the real UI. I start the app and sign in with the existing `signedIn` helper. Then I click the settings tab and the terms row by their string resources. I wait until `vm.state` has a non-null `browseUrl` and idle the main looper so the overlay gets inflated. Next I walk the decor view to find the WebView, using a recursive `findWebView` built like the existing `findEditText`. The shadow's last loaded URL must equal `browseUrl` and have the path `/terms`. Robolectric's WebView renders nothing, so I can't check the page content through it. Instead I fetch that same URL with the JDK's HttpClient against the test server. I expect a 200 and the text "Terms of service", which shows the address points at a real page and not just a string that looks right.

For the link I considered calling `loadUrl` on the WebView. The shadow only records that call and never routes it through the client, so it would test nothing. I take the client from the shadow and call `shouldOverrideUrlLoading` directly. I pass a hand-built `WebResourceRequest` marked as main-frame with a gesture, because that is what a real tap hands the client. Building it inline keeps the test free of any mocking library.

The intent URL carries a scheme, a package and a URL-encoded `browser_fallback_url`. I assert that the client returns true, since the WebView must not try to load it. The started activity must have data `examplepay://pay/123`, which is what parsing an intent-scheme URI should give. It must also have the BROWSABLE category, which limits which activities may take it. The fallback extra must survive. I also check that the WebView's last loaded URL is still the terms page, so leaving the app doesn't also navigate the overlay.

The fallback branch needs the launch to fail. Robolectric normally accepts any `startActivity`. Turning on `checkActivities(true)` makes an unresolvable intent throw ActivityNotFoundException, which is the same situation a device without the app would hit. Clicking the same link again must still return true and must load the decoded fallback URL in the overlay's WebView. This is also an encoding edge case. I encode the fallback with `URLEncoder`, so the app has to hand back the decoded form, and the test catches any mismatch.

The new imports are Intent, Uri, the WebView classes, Shadows, URLEncoder, StandardCharsets and Map. The `mainFrame` and `findWebView` helpers are package-static so other job tests can reuse them. If the app currently returns false for intent links, or loads the fallback without first trying the intent, this test will fail. In that case I'll adjust the overlay's client to match the behaviour described in the job's test comment.